The helpers in PassportUtils that turn a saved result bundle back into a LoginResult, and that copy public login properties into their internal form, no longer match the entity constructors they call. LoginResult now takes the uid first, then the login action. AnimationTheme is built from animation fields, not colours. The internal login properties constructor has a different parameter list. makeNullable uses KSerializer as a raw type. The file should build again and map every value into the right slot, because a mistake here quietly hands callers a bad login result or bad properties.

Today the bundle branch reads "passport-login-action", "passport-login-additional-action" and the uid pieces. It then builds LoginResult with the action first and the uid second. The properties copier passes six colour and drawable fields from the animation theme (backgroundFrom, backgroundTo, textColor, hintColor, linkTextColor, dimDrawable) into AnimationTheme. It ends the long positional constructor call with customParams, isWebAmForbidden and tokenHint. makeNullable takes and returns a bare KSerializer and calls descriptor.c() on it.

All of these are signature mismatches. LoginResult is declared as uid, loginAction, additionalActionResponse, so the current argument order is wrong in type and in meaning. AnimationTheme wants six animation values: open enter and exit, close-forward enter and exit, and close-back enter and exit. The source object has those fields, so I pass them in that order instead of the colour set. The internal properties constructor has gained one more nullable slot right after the existing null that follows the false flag, before the social registration block, so I pass null there too. Its last three parameters are now headers, isUpgradePhonish and origin, and I take those from the same-named fields on the source. KSerializer is generic, so I give it a star projection on both the parameter and the return type. I also bring in the import the c() call needs.

I could reorder the LoginResult fields to fit the old call. But the declared order is what the rest of the code is moving toward: mapResult in the auth result mapping also changes to put UidHelper.from(authResult.uid) first and to read loginAction and additionalActionResponse. So I fix the callers. That mapping also reads throwable instead of error on ErrorAuthResult. LoginResult loses its internal modifier, probably because it is now used from outside its module. That needs a look, to be sure nothing wider leaks by accident.

The imports need cleaning while I am in here. N_2, y_2, PassportSocialConfiguration and the network create helper are no longer referenced, so they go. The import for compose.e is added alongside. Since every constructor call here is positional, I have to check each argument against its declaration and not trust the names. Two boolean or two nullable parameters next to each other would compile fine in either order. The two nulls after the false flag are one such pair.

A test should build a bundle with a known environment, uid, action index and additional action string. It should then check that the LoginResult has the right uid, the right PassportLoginAction and the right additionalActionResponse. A second test should copy a properties object with six different animation values and with set headers, isUpgradePhonish and origin, and check that each one lands in the matching field. The last test should check that makeNullable wraps a non-nullable serializer and leaves one that is already nullable as it is.